The test scheduledAlbumIsTimedInTheSitesZone is flaky. When it runs in the last hour of the day, the default schedule of an hour from now on today's date is already in the past. The album then probably isn't saved with a schedule_date, and the test fails. It should pass at any time of day.

Right now the test only clicks schedule_toggle and then sends the album. It leaves the date at whatever the screen picks by default, which looks like today's date with a time an hour ahead. In the last hour of the day, an hour ahead falls past midnight. Kept on today's date, that moment is already past, so the scheduled time is probably rejected or dropped. Then the assertion on schedule_date, which expects an ISO timestamp with a -0500 or -0600 offset, fails.

I'll set the date inside the same albumSent block, right after the toggle. I'll call the activity's onDateReturn the way the date dialog does: request code 203, the year, a zero-based month from monthValue minus 1, and the day. I'll use tomorrow from LocalDate.now().plusDays(1), which always lies in the future. I'm not mocking a clock, because that would mean reaching into production code. It's worth checking that 203 really is the request code the screen expects for the schedule date, and what the trailing 0, 0 arguments mean. The assertion itself stays the same: it still checks the site's zone offset.